When an OTA firmware upgrade finishes, the watch restarts into the new firmware and drops the connection. The app then reports the upgrade as failed, even though it has just reported success. A completed upgrade should not be followed by a failure callback. Each new upgrade run should also start with fresh retry and connection state.

After the last image data is written, SYDOTAHelper calls sydotaCallback.onSuccess(). The watch then reboots and disconnects. In the connection-state handling, any disconnect while connFlag is set closes the GATT, calls onFailure() and resets state. So a successful upgrade is followed straight away by a failure report. Separately, the method that starts a run sets context, callback and mac and calls resetFlatAndData(). It does not clear tryTime or connFlag, so a second run can probably inherit retries or connection status left over from the first.

I'll keep a hasToFinish flag and set it just before onSuccess. The disconnect path will still close the GATT and reset data, but it will skip onFailure when the flag is set. I'm keeping the close and reset rather than skipping the whole branch, so resources are still released after a successful upgrade.

At the start of each run I'll clear tryTime, connFlag and hasToFinish. I also still need to check whether resetFlatAndData() already touches these fields.

A test should check that a disconnect after onSuccess gives no onFailure, and that a disconnect during an upgrade still does. It should also check that a second run starts with retries at zero and hasToFinish cleared.